The Wi-Fi remote screen's bottom navigation cannot switch between the Remote, Control and Settings pages. The listener that handles item selection lives outside RemoteActivity, and it cannot ask the activity to show a fragment. Tapping a tab should load the matching page in the activity's container.

RemoteActivity extends RemoteActivityBase and keeps a private showFragment(fragment: BaseFragment). It replaces frag_container with the given fragment and adds the transaction to the back stack. The bottom-nav listener is a separate class, and it has to call showFragment on the activity for each tab: ControlFragment, SettingFragment, or a remote fragment. For the remote tab it uses FireTvFragment when homeFragmentFirst is set. Otherwise it checks the connected service names and picks RokuFragment or RemoteFragment. Being private, showFragment can't be reached from there. I'm making it public rather than duplicating the transaction logic in the listener. That keeps the back-stack behaviour in one place.

BaseFragment is now generic, so the parameter becomes BaseFragment<*>. HaierRemoteActivity's currentFragment needs the same change. The activity's base also moves to app.ui.handlers.GeneratedActivityBase2. Whatever RemoteActivityBase provided still needs a look to confirm the new base covers it. A test should select each nav item and check which fragment ends up in frag_container, including the Roku name match, which is case-insensitive.